The view-detach source in the rxlifecycle3 Android code declares itself against unreadable RxJava type names (b0_2, c0_2) and an unreadable subscribe method `e`. It should implement RxJava's real ObservableOnSubscribe/ObservableEmitter contract so that Observable.create accepts it and it compiles against the library.

Right now d_2 says it implements c0_2<Object>, overrides a method named e that takes a b0_2<Object>, and its inner listener a_2 stores and accepts a b0_2<Object>. None of those names belong to the io.reactivex API, so the class can't serve as an ObservableOnSubscribe. RxJava calls subscribe(ObservableEmitter), which means the @Override on e probably has nothing real to override. The fix is to import ObservableEmitter and ObservableOnSubscribe, implement ObservableOnSubscribe<Object>, rename e to subscribe, and type the listener's field and constructor as ObservableEmitter<Object>.

I won't wrap or adapt the unknown types. Binding straight to the library interfaces is the simplest route and the one Observable.create expects. The behaviour inside subscribe stays as it is: the main-thread check, building the listener, and registering the disposable before adding the listener. Callers that create an Observable from d_2 still need a look. A test should check that detaching the view emits the token b and that disposal removes the listener.